The stock options warrant screen starts a background refresh thread that never stops. It keeps waking every TIMEOUT milliseconds for as long as the process lives, even after the screen is closed, and it holds onto the activity. The thread should end when the screen is destroyed, so closed screens stop costing work and memory.

Right now RefreshThread loops on the activity's stopped field. Nothing in the class ever sets that field, so the loop sleeps for TIMEOUT, bumps ticks, and repeats until the process dies. Because it reads StockOptionsWarrant.this.stopped, it also probably keeps the whole activity reachable after it finishes. The loop already checks a stop flag, so the simplest fix is to set that flag from the activity's onDestroy. I am not adding a new mechanism. Because the flag is written on the UI thread and read on the worker, I mark it volatile. Without that, the worker might never see the change.

Setting the flag alone would still leave the thread asleep for up to one TIMEOUT. I also interrupt refreshThread so it wakes at once. I still need to check that the sleep's InterruptedException handling falls through to the loop test rather than looping again. refreshThread may be null if it was never started, so I guard for that. The comment in run() needs updating, since it says nothing sets stopped. A test should finish the activity and then check that the refresh thread ends soon afterwards.